SqliteSchemaReader presizes its ordered column-name lists by calling CollectionUtils.sizeOrDefault. The helper it should call is collectionSizeOrDefault, so the reader should use that name. Then the schema-reading code keeps building against the collection helpers it depends on.

Today the reader collects column names into two maps, linkedHashMap and linkedHashMap2. It sorts each map's entries with ListUtils.sortedWith and an EntryComparator (1 and 2). It then copies the values into an ArrayList that is presized from CollectionUtils.sizeOrDefault(iterable, 10), and turns the first list into a List with ListUtils.toList. The helper name it should use is collectionSizeOrDefault. The call is probably the same: it takes the iterable and returns its size, or 10 when the size is unknown.

The smallest fix is to point both presizing calls at collectionSizeOrDefault. I'd rather not add a local wrapper or drop the presizing. Capacity only affects allocation, never content, so ordering and values stay the same. Other callers of the old name still need a search. A test should pin down that the sorted column-name lists come out in EntryComparator order.